Several drawing routines clear their canvas with a bare literal, written as 0 or as 0x00000000. A reader has to work out that this means fully transparent, and some spots add comments just to explain it. The transparent clear should be written so its intent is plain, and it should be written the same way everywhere. Drawing output must not change.

In this drawable, the cached bitmap is created as ARGB_8888 and then cleared with canvas.drawColor(0) before the fill paint is set up. Zero is the ARGB value for fully transparent. With the default SRC_OVER mode it leaves the pixels as they are, and a freshly created bitmap is probably already transparent anyway. So the call changes nothing on screen. It is only hard to read. The same literal shows up as 0 or 0x00000000 in the other views and drawables I'm touching, such as MapPinView, RoundSpotView and the phone number views. Some of those spots, such as RoundSpotView, carry comments to explain what it means.

I'm replacing each one with Color.TRANSPARENT and adding the android.graphics.Color import wherever it's missing. Color.TRANSPARENT is the same int value, so rendering stays identical. I'm not switching to drawColor with PorterDuff.Mode.CLEAR, because that would actually wipe pixels and change behaviour. No new test is needed beyond checking that the code compiles and that the drawn output matches what it was before.